Several information-resource dialogs and resource classes decide between source and target behaviour by comparing the bean type against a bare 0. That hides the meaning of the test and scatters a magic number across files. The check should read clearly as "is this a source bean" everywhere.

In this dialog, setObject picks the new-object title (string 971 versus the other title) and getGeneralPanel picks the general page label (974 versus the other) by testing whether super.bean.getType() equals 0. The same literal comparison appears in the SAP, file and database property dialogs, in IRPropertiesAction when choosing between Source and Target, and in BaseInfoResource and InfoResource for security-group handling. Nothing in these places says that 0 means source, and comments like "Type 0 gets its own title" have to explain it.

I compare against a named VWIRBean.SOURCE constant on the bean class. I don't scatter local constants or add an isSource helper, because the bean already owns getType. The constant must keep the value 0, or every branch flips. Only the source case is named, since the else branches already mean "anything else", so non-zero types still fall through to the target path. I also reword the comments that mention type 0. A test should check that a new source bean still gets title 971 and page label 974, and that other types get the target strings.